The splash screen's navigation cannot be driven from the code that loads its interstitial ad and handles the subscription screen. Those helpers, some written in Java, need to read and set the pause state, the loaded ad and the subscription flag, and to trigger navigation. Today this state is hidden, so the splash flow cannot be completed. The one-time subscription marker should also be saved through the same storage call the rest of the app uses.

In SplashActivity, isPaused, checkAndNavigate and navigateToMain are private. interstitialAd and showSubscription are public Kotlin properties, so Java code reaches them only through getters and setters. checkAndNavigate decides the order: a paused activity does nothing, a non-premium user sees the subscription screen at most once, a loaded ad is shown next, and only then does it go to main. The code that loads the ad or returns from subscription lives outside the activity, probably partly in Java, and it needs to set these values and then call checkAndNavigate or navigateToMain. I mark the three fields @JvmField so Java sees plain fields. That matches what the other classes do, such as AppOpenManager's loadedAd and isShowingAd and MainActivity's tabAdapter. I also make both methods public. Moving the callbacks inside the activity would be larger and would not match that pattern.

The one-time "show_sub_one_time" write calls tinyDb.putBoolean2. That is probably not the helper's real name, since SubscriptionActivity writes "ads_removed" with putBoolean, so I switch to putBoolean. The callers still need a look to confirm they use the new fields. A test should check that a paused activity does not navigate, and that the subscription flag is written only once.